On the bank card screen the progress dialog can stay on screen forever. When the server cannot be reached, when a reply names an unknown method, when a reply cannot be read, or when it carries a failing status, the spinner is never dismissed and the user is stuck. Closing the screen while a request is running can also leave the dialog attached to a dead window, or let a late reply touch the finished screen. Every request should end with the spinner gone, and closing the screen should drop any pending work.

Right now the handler in BankActivity closes the progress dialog only when a reply for myBankList arrives. After useBank or delBank it calls thread() to reload, so the dialog stays up on purpose and the list reply closes it. Every other outcome leaves the dialog open: the "FailConnect" string, a method it does not recognise, a null map, a failing status, and a reply of the wrong type. So I add stopProgressDialog() to each of those branches. The useBank and delBank branches stay as they are, because their reload still has to run under the spinner. I also reword the comment so it says the list branch is the only one of the expected replies that closes the dialog.

The second problem is teardown. onDestroy only calls removeCallbacks(mRunable). That cancels the posted runnable, but a Message the worker thread has already sent is still queued and will reach handleMessage after the activity is gone. I switch to removeCallbacksAndMessages(null), which clears both. I keep it inside the existing mRunable != null check, as the sibling activities do. onDestroy also dismisses the dialog. On top of that, handleMessage returns early when isFinishing(), which catches a reply that arrives after finish() but before onDestroy.

The same guard and message cleanup go into the other activities that use this handler pattern, though only some of them also dismiss the dialog in onDestroy. A test should check three things. After a "FailConnect" reply and after a non-success status, no dialog is showing. After useBank, the dialog stays up until the list reply arrives. Once the activity is finishing, a queued message does nothing.